The emerald twirl particle effect holds the player's location in a one-use local variable, and that needs an extra import just to support it. This is part of a wider cleanup of cosmetic effects: the code should get tidier while the particles look exactly the same.

Right now `EmeraldTwirlEffect` fetches `player.getLocation()` into a local `loc`. It then passes `loc.add(particleX, particleY, particleZ)` straight into `Particles.display` with `VILLAGER_HAPPY`. That local is used only once, and it is the only reason `org.bukkit.Location` is imported. Inlining the call into the `display` argument lets me drop both the variable and the import. The same cleanup is happening in the treasure effects, where I'm removing redundant casts and unused `List` imports.

Behaviour shouldn't change. `add` on the location that `getLocation()` returns gives the same point whether or not it goes through a local first. I'm probably safe assuming `getLocation()` hands back a fresh copy each call, so mutating it has no side effects on the player. It's worth checking, though, that nothing else in the file still refers to `Location`. A test or quick look in-game should confirm the emerald particles still circle at the same offset from the player.